The text item bound to TextViewModel cannot show bold or italic text, cannot hide its image while keeping the item itself visible, and cannot animate when its layout changes. Screens that need any of these fall back to touching views directly, which breaks the view-model pattern. The accessor names also describe an older layout: they still say "background", "visible" and "margin start", which no longer match what the layout binds. Items should gain these three controls, with defaults that leave current screens looking the same, and use accessor names that match the layout.

TextViewModel now exposes text, backgroundDrawable, textSize, visible, textEmpty, marginStart and textColor as RxProperty values, plus a click command, and the item layout binds to them by getter name. There is no property for text style, image visibility or layout animation. I will add three RxProperty fields with explicit defaults: textStyle starts at Typeface.NORMAL, imageVisible at true and animateChanges at false. Existing items then render exactly as they do today. The text-style binding adapter passes the style into Typeface.create along with the view's current typeface, so the NORMAL default should behave as plain text.

I will rename getBackgroundDrawable to getImageDrawable, getVisible to getContainerVisible and getMarginStart to getPadding. Each keeps returning the same field. The marginStart field keeps its name for now, so its name and its getter no longer agree, and that needs a look later. I considered keeping the old getters as aliases next to the new ones. I decided against it because two names for one property invite drift. Data binding resolves these property names when the project is built, so every layout expression and Java caller that uses the old names has to change along with the view model. I still need to search for all of them.

A test should check the three defaults. It should also check that each renamed getter returns the same instance as before, so a binding still sees updates. Setting textStyle to Typeface.BOLD should reach a subscriber, because RxProperty emits its current value and then each change. imageVisible must stay independent of the container's visibility.